The tool windows cast the result of getListTable().getSingleSearchResult() to StagEntityList by hand. The returned type already carries that information, so the casts add noise and hide type mistakes. We want these call sites to read cleanly without explicit casts, and the compiler should still check them.

In this editor window, two places pull the selected list out of the list table. One is the double-click handler that adds the full-info items. The other is refreshEntityTable. Both cast the result of getSingleSearchResult() to a raw StagEntityList, and in refreshEntityTable the raw cast is then assigned to a StagEntityList<? extends StagEntity>, which is an unchecked conversion. The casts are probably left over from when the list table's result type was less specific. If getSingleSearchResult() now returns a StagEntityList type, the casts are redundant, and dropping them lets the compiler check the assignment.

I only remove the casts and keep the null checks as they are. A wider generic return type could still need a cast, so I want to confirm that the getListTable() return type really yields a StagEntityList. The same cleanup is going on in ToolVyberMenu and ToolMojeEntity. Behaviour doesn't change, so compiling without unchecked warnings is the main check, along with a quick manual double-click.